Upgrading the app from database version 10 or 11 keeps the old music table, even though its schema no longer matches what the code expects. Users on those versions can end up with a broken or empty library. Every older version should end up with a usable music table after upgrade.

In onUpgrade, versions below 10 drop and recreate all tables, version 10 gets play history, and 11 gets play history recreated empty. Apart from the below-10 path, only an old version of exactly 12 drops and recreates the music table. So a device coming from 10 or 11 keeps whatever music table it had, probably one with fewer columns than the current create statement (title, artist, album, folder, data, duration, favourite, show_lyric and so on). Later queries against those columns then fail or return nothing. The fix is to widen the music rebuild condition to cover 10 through 12. Matching `oldVersion >= 10 && oldVersion <= 12` keeps the existing step-per-old-version structure and leaves the below-10 path alone. I also need to update the doc comment so it says versions 10 to 12 rebuild the music table.

The music data is lost, but the table gets rebuilt empty as it already is for 12, and presumably rescanned. A test should create a database at version 10 with a minimal music table holding only _id, title and data. It should then open the library through the helper and assert that querying music returns the expected 3 songs.